Point_Two_Watcher repeats the max-length trimming that MaxLengthWatcher already provides, keeping its own copy of the length field, the EditText reference and the empty TextWatcher methods. Two copies of the same rule can drift apart. The price input should keep behaving exactly as it does now, with the length rule kept in one place.

Today Point_Two_Watcher implements TextWatcher directly. It stores maxLen and editText, has empty beforeTextChanged and onTextChanged, and in afterTextChanged first handles the two-decimal rule. That branch moves the cursor to the end and returns early. Otherwise it deletes anything past maxLen and moves the cursor to the end. The length part is the same thing MaxLengthWatcher does, so I will make Point_Two_Watcher extend it. The constructor passes maxLen and editText to super, and the final truncation becomes a call to super.afterTextChanged(s).

The decimal branch still calls editText.setSelection, so it needs the field from the parent. MaxLengthWatcher's editText is private now, so it has to become protected. maxLen can stay private, because only the parent reads it now. This assumes MaxLengthWatcher's afterTextChanged trims and moves the cursor the same way the old code here did, which I should confirm. A test should pin down that a two-decimal value still gets cut to two decimals and is not length-checked in that same pass, because the early return stays in place. It should also check that input longer than maxLen is still trimmed with the cursor at the end.